The wizard's Logging tab is supposed to light up when something goes wrong. Today it is keyed to a bare level number, 4, which nobody can read without looking up the logger's level scale. The highlight should clearly fire on warnings and worse, expressed in the logging library's own terms.

In the Wizard frame, a DocumentListener on logger.loggingPanel's document checks getLastLoggedLevel() on every insert and highlights the Logging tab when the value is at least 4. That 4 is a magic number. The comment only says "level 4 or above", so the intent, presumably warnings, is hidden. I will compare against SimpleLog.LOG_LEVEL_WARN from commons-logging instead and reword the comment to say "a warning or worse". This probably assumes the panel reports levels on SimpleLog's scale. I still need to check that the constant really equals 4 there, and that getLastLoggedLevel returns values on that same scale. Otherwise the threshold shifts without anyone noticing.

I prefer the library constant to a private constant in Wizard, because the level scale belongs to the logging library, not to this class. The comparison stays >=, so errors and fatals still highlight the tab. The color-capture logic is left alone. A test should log at info, warn and error and check that the tab is highlighted only from warn upward.